The result message type is still called Message2 in app.util, and every login, logoff, refresh and account-operation callback casts to that awkward name. It should be called simply Message across the services, payment and users code, so the naming is clear and consistent.

LoginResultConsumer takes an untyped Object in accept and casts it to Message2 before passing it to ServiceAccountFragment.onLoginResult. Its class comment warns that any other argument throws ClassCastException. The fragment's onLoginResult, onRefreshResult and onAccountOperationDone take Message2, and so do the handlers in ServiceAccountCreateOrLoginActivity and the users screen. The type is being renamed to app.util.Message, so every import, cast, parameter and local has to move with it, or the build breaks.

A typealias-style shim or a subclass that keeps Message2 alive would leave two names for the same thing, so I rename every use instead. This consumer changes only its import, its cast and its javadoc wording. Its behaviour stays the same: it still casts and still throws ClassCastException for a non-Message argument. The other consumers need the same edits, and I still need to check the remaining callers outside these packages. No new test is needed beyond a successful compile. A test that passes a Message through accept would confirm the wiring.